The checkout code gives misleading names to its accessors. ConfirmOrderActivity reads the reward-coupon amount through a method called getDeliveryType(), and sibling methods have names just as wrong. Rename these members to match what they return, so the order confirmation screen and the cart managers can be read and changed without misreading them.

In ConfirmOrderActivity, the value shown in the reward message comes from orderDataManager.getDeliveryType(). Both messages format it as "%s元抵价券": one appears when a coupon is selected, the other when none is. Both are gated on that value being non-null. In the cart managers, that method returns the name chosen from the first activity whose trigger price is met, or null. So it is really a reward coupon value. The same pattern runs through CheckoutManager. getPromotionDiscount returns the delivery fee, getShippingFee returns the gap to the minimum, and the fields valid and orderId hold the scheduled flag and the scheduled delivery time. I will rename them to getRewardCouponValue, getDeliveryFee, getAmountToMinimum, scheduled and scheduledDeliveryTime, among others. Changing the abstract declarations is better than adding aliases beside them. Aliases would leave the wrong names in place and give two ways to call the same thing.

Behaviour should not change. The null checks, the message strings and the visibility toggles stay as they are, and only the method call, the local variable and the comment move to the new name. Every caller of the old names needs updating. That includes CartManager, MarketCart and probably other activities. A test should pin down that both messages still show the reward value and that the view falls through to the else branch when the value is null.